The RecyclerView item decorations call RecyclerView and layout-manager methods through short, unclear names such as v0, B0, u, P and i. These names don't match the public RecyclerView API. The code is hard to read and likely fails to build or override correctly against the real library. The decorations should use the standard API names so they compile and behave as intended.

In this decoration, getItemOffsets decides each item's offsets by calling parent.v0(view) to get the item's adapter position. In custom-padding mode only index 0 gets the four paddings. Otherwise index 0 is zeroed when either the first-item or second-item skip flag is set, index 1 is zeroed when secondItemEdgeSkipped is set, and the last index is checked against getAdapter().getItemCount() - 1. The name v0 is unclear, but from how it is used it is clearly RecyclerView.getChildAdapterPosition. I'll rename every call and leave the branch order, comparisons and flags alone, so behaviour stays identical. The missing null check on getAdapter() also stays as it is.

The same renaming has to happen in the sibling decorations. GridDividerItemDecoration needs getSpanCount on both grid managers, getChildAdapterPosition, and onDraw in place of i. DividerDecoration needs getDecoratedBoundsWithMargins in place of B0 and also onDraw. Other callers of these short names probably exist and still need a look. A test should pin down the offsets for positions 0, 1 and the last item under each flag combination, plus custom mode where only position 0 is padded.